Several meeting-minutes actions misbehave. When an early check or lookup fails, the handler reports failure but keeps running, so later steps still execute. Deleting a minutes draft for an unknown report crashes. Deleting a draft also removes the whole meeting from full-text search, not just the minutes. Replying to minutes indexes under the wrong id with almost no useful content. Any user can change a report's type, not only its approvers. All of this should be fixed: failures stop cleanly, the search index reflects the meeting correctly, and only listed approvers can change the type.

Two catch blocks in this action log the exception and move on. One is around the meeting-room check, where an operation log entry records the failure. The other is a block that writes a failed response. After the first, execution reaches `if (state == null)` and may call `upDateMeetRoom`. After the second, it goes on to build a log message with the `SimpleDateFormat`. So a request that already reported failure can still change data or write a second response. The fix is to return null from both catch blocks, which ends the handler the way the other failure paths in this class do.

The draft-deletion path calls `proxy.getReportById(reportId)` and then dereferences the result through `getMeetId()` before the existing `meetReportBase != null` check runs. An unknown id therefore throws instead of failing cleanly. I'll check for null right after the lookup. On null, I write a failed response, record a failed "删除会议纪要草稿" operation with type 8, and return. The same path then submits a `SearchDocInfo` with operation 3 and no content for the meeting's fid. That drops the entire meeting from full-text search, although only the minutes were deleted. I'd rather resubmit the meeting as an update, operation 1, carrying only its own data: name, creator name from `HrCache` via `getBuildUserId`, start date, memo, and the participant list from `getUserIds()` split on commas. That way the meeting stays searchable and the minutes text is gone.

The reply-to-minutes path has the opposite problem. It indexes under `reportSendUser.getMeetId()` rather than the meeting's fid, uses the meet id as the title, the replier as author, and the answer alone as content, with no users. That document doesn't line up with what the delete path writes. I'll load the `MeetBase` and the `MeetReportBase` inside the existing try. Then I submit under `meetBase.getFid()` with the meeting's name, creator, start date and participants, and the content set to memo plus report content plus answer. Both paths then maintain the same document for a meeting. This path also dereferences `reportSendUser` without a guard, so I'll return a failed response when it is null. A success response is written in one branch just before this point, so that ordering still needs a look.

For the report-type change, the handler currently sets `ftype` for whoever calls it. I'll split `getApprUserIds()` on commas with `StringUtils.split`. If `RequestUtil.getUserId(request)` is not among the entries, I write a failed response and return. `StringUtils.split` gives null for a null string, and `ArrayUtils.contains` treats a null array as not containing the value, so a report with no approvers rejects everyone. That needs the `ArrayUtils` import.

Other edge cases: the index code sits inside its own try/catch, so a missing user in `HrCache` or a null participant string is logged and does not abort the main operation. It does mean the index update is skipped in that case.

Tests should check these cases. A draft delete with a nonexistent report id returns failure without throwing. After a draft delete, the meeting is still found in search by its own fields. A reply indexes under the meeting's fid with the report content included. A user not listed in `apprUserIds` cannot change `ftype` while a listed approver can. The two former fall-through catches now produce exactly one failed response and no further work.